Long-running jobs on several pages, such as batch evaluation submit, activity start and permission upgrade, still finish as a bare job line. They give no progress view. The task progress page should open instead, show how the work advances, and report completion, so users see what their job is doing.

Right now the batch submit on the multi-evaluation page runs its job and logs "job 绩效评估 COMPLETED" with a failMap and success counts. After that comes the 提交成功 notification. Pages like the activity start and the upgrade list also end with that kind of direct "job … COMPLETED" line. None of them opens sch_taskprogress. The tests pin that job line, so once jobs go through the progress page they must assert on the page instead.

For jb7 the page started from the multi-evaluation view hides flexpanelap. Its lblprogress should read 任务提交中 and then 任务执行完毕, and the success notification and card results should stay the same. I assert those lines and keep the card check. Other pages use the page differently. Some show btnmin and counts, and the upgrade pages check the caption. In scripted steps the page probably needs progress ticks before its result goes back to the parent. Those other test files need the same kind of rewrite.